Two gaps in the news details and deep-link behaviour need to be covered by tests. First, when a reader likes an item in the details pager and swipes far away before the answer arrives, the late result must not write its like count into a page that has been left behind. That view may already be torn down or showing something else. Second, a news link whose item is not yet stored locally should still open that item's details once the feed's refresh delivers it, not be silently dropped. Both are things users hit on slow networks or with fresh installs.

The details tests already check that a link to a stored item, such as newsID 5, starts a DetailsActivity with that id. Nothing covers the case where the linked item is missing from Realm. I want that case pinned. To stage it, I delete the row for newsID 14 inside a transaction on the default Realm. Then I start MainActivity through NewsFeedTest.start with the same link intent, its data set to the scheme plus "news?id=14". I wait until a started activity appears and check that its newsID extra is 14. This states that the link is remembered until the refresh stores the item, and then honoured. The test assumes the refresh brings item 14, so that still needs a look against the test server's data.

The likes case is about stale views. The like request finishes asynchronously, and the header of the page it started from may no longer be current. In the test I open details at 0, jump to page 5 and idle the main looper so the page is laid out, then record the likes count text. I keep the NewsItem from the NewsDetailsAdapter and click the like button. Then I jump to page 9, far beyond the pager's offscreen range, so page 5's view is probably dropped or reused. I wait until the item reports isLiked, which shows the request did finish and the data was updated. The key check is that the old page's likes count text still equals what I recorded, so the callback did not reach into a view left behind. Checking through the item rather than the view keeps the test honest: a lost like fails at the wait, and only the view write fails the assertion.

The app-side fixes land elsewhere. The like callback should check the page is still the one it was bound to, and MainActivity should keep a pending link id until the feed refresh stores it. For imports, I need Uri, Looper and Realm here.